The lazily built view models in the mic seat layout fragment (CP and LantaRen mic) attach their service binder observer to the fragment's view lifecycle. So the first access has to happen while the view exists, or it throws. After the view is destroyed, the view model also stops tracking bind and unbind. Binding should instead follow the fragment that owns the view model, for its whole lifetime.

Right now each lazy accessor builds the view model from the fragment's own viewModelStore. On first access it registers activity.viewModel.serviceBinder.observe(fragment.viewLifecycleOwner), calling unbind on null and binding otherwise. That mismatches lifetimes. The view model lives as long as the fragment's store, but the observer lives only as long as the view. The observer is registered once, so a view recreation leaves the cached view model with no observer, and its binding goes stale. Reading viewLifecycleOwner before onCreateView or after onDestroyView also throws. The fix is to pass the fragment itself as the LifecycleOwner, matching the scope of the ViewModelStore.

I considered re-registering on each view creation, but the cached, register-once design makes that awkward and risks duplicate observers. The barrage, batter anim and one-text chat fragments have the same pattern and get the same fix. I'll update the comments that warn about first access needing a view. A test should access the view model before the view exists and across a view destroy/recreate, and check that bind/unbind still follow serviceBinder.